After a logout, or when the server answers with code 4001, the "My" screen rebuilds its lists, but the menu entries stop responding to taps. The user name and avatar also keep showing the logged-out account. Leaving the screen while the account or history request is still running lets those answers arrive against a dead view. An error with no message, or a drama lookup that returns after the screen is gone, can crash the app. The screen should keep working after a reset, show the guest state, and ignore answers that arrive after it is closed.

When the account request comes back with a result showing the user is no longer logged in, the fragment clears the user info, resets the token through RetrofitManager and calls initView(). The 4001 branch does the same. The field comment on adapter states the problem: every initView() creates a new NewMyAdapter, and the item click listener lives only on the old instance because SetListener() ran once, after the first initView(). So after a logout the menu renders but does nothing when tapped. Nothing in that path touches tv_myusername or img_head either, so the header keeps the previous user's name and picture.

The direct fix is to call SetListener() after initView() in both branches. Then set tv_myusername to "游客" and reload the circle image from MySelfInfo's avatar, with R.mipmap.avatar as the fallback. I could hoist the listener setup into initView() itself. That would be tidier, but onCreateView already calls the two in order, and folding them together risks wiring listeners twice on the first pass. Pairing the calls keeps the first-time path as it is. I'll rewrite the field comment and the inline comment so they describe the new behaviour.

The second issue is lifetime. Both Observers here, the account one and the ShortPlayListBean one, leave onSubscribe empty. Nothing cancels them when the view goes away, so onNext can call initView() or touch adapters after onDestroyView. I'll keep a final CompositeDisposable on the fragment, add each Disposable in onSubscribe, and clear() it in onDestroyView. I use clear() rather than dispose() deliberately. The fragment instance can come back with a new view, and a disposed composite would instantly dispose anything added to it later, while a cleared one stays usable. The theater fragments need the same treatment. In those, the pages should also belong to the fragment, not the activity. That means getChildFragmentManager for the ViewPager adapter and the fragment itself as owner of the FragmentStateAdapter. Otherwise stale pages outlive the theater view.

Two smaller crash points are worth fixing. onError calls e.getMessage().toString(), which throws a NullPointerException whenever the throwable has no message. Passing e.getMessage() straight through avoids that, though UtilBox.postRecordError probably needs a look to confirm it accepts null. The drama lookup's onSuccess callback builds an Intent from getActivity() and starts an activity. That callback comes from the drama SDK, not Rx, so it can't be disposed. It needs an early return when getActivity() is null. TwoFragment has the same pattern, plus a separate bug: a failed load never resets mcurrentState, so refresh stays blocked until a tab is selected. Every error and no-op branch there should put the state back to NONE and stop the refresh spinner.

Edge cases: the logout branch runs on the main thread via AndroidSchedulers.mainThread(), so the view updates are fine as long as the subscription is still alive, and clearing on onDestroyView guarantees that. getActivity() in ImageUtils.setCircleImage is non-null under the same condition. The null check in the drama callback has to come before the Intent is built, and so before the static companion field is assigned.

Tests should pin down three things. After a simulated logout answer, tapping a menu row still works and the name reads 游客. Destroying the view before the account or category answer arrives leaves the UI unchanged and reports nothing to RxJavaPlugins' error handler. The theater pager shows the page for the selected tab, and leaving drops the pending category answer without a crash.